This discuss-price order detail screen, like several sibling activities, no longer lines up with the hook names that BaseMvpActivity expects, so it fails to compile. Its custom back behaviour, which returns to the main screen's printing tab when isBackToMain is set, must keep working.

The activity overrides handleBack and marks getPresenter with @Override. BaseMvpActivity's back hook is now handleBackPressed, so I rename the override and its super call. The existing behaviour stays as it is: when isBackToMain is true, it starts MainActivity on "specifiedPrintingFragment", finishes, and still returns the base result. getPresenter probably no longer overrides anything in the base class, so I drop the annotation and keep the method. It still builds a new presenter through createPresenter on every call. I keep it rather than delete it because something may still call it. Whether anything does, and how the base class now gets its presenter, still needs a look.

The same renames run through the sibling activities, and the other base-class hooks change with them. readArguments becomes readFromBundle, setupData and loadData become initData, restoreState becomes onRestoreInstanceState, submitForm becomes onTitle2Click, onLoginStatusChanged becomes onStateChanged, and setTitleText becomes setTitleRes. The rest of the screen's logic stays untouched. A test should check two cases. With isBackToMain true, back launches MainActivity on "specifiedPrintingFragment", finishes, and still defers to the base result. With it false, only the base handling runs.